Taking an in-game screenshot leaves a screenshot file on storage, but the picture is never written into it, so players get no usable image. The captured frame should be saved as a real, viewable image file when a screenshot is taken.

When the renderer's SnapShot reads the pixels back, it passes a Bitmap to GameActivity.OnScreenShot. In the runnable that handles it, the code works out a File f and, probably only when the file does not exist yet, creates it, catching and printing any IOException. Nothing after that writes mBmp into f. So the file is probably left at zero bytes, or holds whatever an earlier run put there. The missing piece is the actual save of the bitmap.

I'll open a FileOutputStream on f after the existence handling and call mBmp.compress with Bitmap.CompressFormat.JPEG at quality 90, then close the stream. I'll catch IOException the same way the surrounding code does. JPEG at 90 keeps screenshots small for sharing. The write sits outside the creation branch, so it runs whether or not the file already existed, and an existing file is overwritten. A test should take a snapshot and check that f exists, is not empty, and decodes as a JPEG with the screen size set through SetScreenSize.